Image and video previewing is spread across several separate FilePreviewer helpers in different packages, and each has its own method names (preview, previewImagesInList, previewImage). Adapters should all use one shared previewer with a consistent call for previewing a list of pictures.

In this adapter, the image view's click handler calls media.FilePreviewer.preview. It passes the context, the RecyclerView, every url in the data, and helper.layoutPosition, so the preview opens at the tapped item. Other adapters do the same job through helpers from other packages, with their own method names. I want a single previewer in com.dorromex.lib.util. Its list entry point is previewImages, and it comes in two overloads: one takes the view, the urls and the position, and the other also takes an image view id. This adapter passes no view id, so the view overload is the right one. The urls are still built from data.map { it.url }, and helper.layoutPosition is still the start position.

The other adapters need the same switch to the new import. SelectFileAdapter also needs its named argument changed from path to imageUrl. An empty list or an out-of-range position should show nothing and not crash. A test should check that tapping row N opens the url at index N.